Page views such as NewStockHistoryPurchaseThree still implement the lifecycle interface from the `unnamed` package. The tab manager now collects and dispatches to `com.evtanix.android.ui.Component`, so these pages would be skipped. They need to be recognised as components again, so that tab lifecycle events reach them.

NewStockHistoryPurchaseThree extends RelativeLayout and implements View.OnClickListener, NetWorkClinet and unnamed.ComponentLifecycle. TabManagerImpl.findTabComponents now checks `instanceof Component` and fills a `SparseArray<List<Component>>`. dispatchLifecycle takes `List<Component>`. A view that only implements ComponentLifecycle is probably no longer collected, so its lifecycle callbacks would stop. The fix is to import com.evtanix.android.ui.Component and implement it in place of ComponentLifecycle. The other pages, such as DYHStockToBank, UserCenter and OTCElectAgreement, make the same swap.

I am not keeping both interfaces or adding an adapter. That would leave two lifecycle types in use and invite partial migrations. I still need to check that Component declares the same callback methods as ComponentLifecycle. If it does not, the existing overrides in this class need renaming or adjusting before it compiles. A test should check that findTabComponents collects this page when it sits under a tab's root view.